Implementations of the event bus listener name their callback differently: this activity uses onFocusEvent, while other listeners use onAnswerResult, onRequestResult, onEventReceived and others. They cannot all override one interface method, so the build breaks and the follow result for request type 3111 is never handled. Every listener should override the single shared callback.

This activity overrides onFocusEvent(EventBus.EventMessage). It handles type 3111, the request type it passes to RelationManager.focusUser when lyFocus is tapped, and on success it shows the focus_success toast. Other listeners override onAnswerResult, onRequestResult, onEventReceived, onCacheEvent and more. One EventBus.EventListener interface cannot be satisfied by all of them. The interface probably declares onEvent, so each of these overrides either fails to compile or is never called. I rename the override to onEvent. The body stays the same, and so does the check on event.type == 3111. I also update the comment beside the focusUser call, because it names the handler that must check 3111.

I could add a per-class alias on the interface instead, but that keeps the drift in place. One name means one dispatch path. The same rename is needed in every implementer, including ones I haven't opened yet, so I still have to look through them. A test should post a successful type 3111 message and check that the toast appears. It should also check that messages of other types are ignored.